The ScopedClient constructor does not compile: it looks up the connection manager and null-checks both listeners before calling super, and Java requires the super call to come first. It should compile while still rejecting null callbacks and failure listeners before the base class gets their adapters.

Right now the constructor runs three statements ahead of super. It fetches the ServiceConnectionManager into a local and calls MediaScanUtils.checkNotNull on callbacks and failedListener. Java forbids any statement before the explicit super invocation, so the class fails to build. The comment already says both listeners are null-checked before the base constructor receives their adapters, and I want to keep that order. I can't move the checks after super, because by then the ConnectionCallbacksAdapter and ArtworkSpec would already exist around a possibly null value.

I'll put the manager lookup inline in the argument list. For the checks, I'll add a small private static generic helper that calls checkNotNull and returns its argument, and wrap each listener with it inside the adapter constructors. Static is required because instance methods can't be called before super. Arguments are evaluated left to right, so callbacks is still checked before failedListener. A test should check that a null for either listener throws whatever checkNotNull throws, and that valid arguments still reach the base class.